The Kotlin bridge behind the "WidgetService" message channel is out of step with the rest of the plugin. The widget code now works with a newer vehicle settings message, and the RPC envelope class sits on the standard protobuf message base. The bridge still refers to the older envelope, the older settings type and a base type with an unclear name. Please bring it in line so it builds again and "SetNativeWidgetData" payloads decode into the settings type the widget code uses. The stats success and error calls and the error replies must keep reaching Dart.

Today the bridge parses every incoming ByteBuffer as a `MethodCall` and switches on `methodName`. For "SetNativeWidgetData" it unpacks the `Any` argument as `VehicleSettings` and hands that to `listener.setData`. Outgoing, `sendStatsError` and `sendStatsSuccess` build a `MethodCall` and serialize it with a private `toByteBuffer` extension. That extension copies the bytes into a direct buffer, because Flutter's binary messenger needs one. The extension and the `response` variable in `onMessage` are typed as `n0_2`, which is an unclear name. The envelope class the rest of the RPC layer now uses is `MethodCall2`, and it extends `GeneratedMessageV3`. `RequestService` now takes `VehicleSettings2`. So this file no longer matches its neighbours.

The fix is to follow the types, not to bridge between them. I use `MethodCall2` for both parsing and building. I retype the extension receiver and `response` as `GeneratedMessageV3`, since `MethodCall2`, `VoidRpcMessage` and the `ErrorResponse` returned by the error helper all need to fit that one declared type. `ErrorResponse` probably does, but I should confirm it. I unpack the argument as `VehicleSettings2`. I could keep the old `VehicleSettings` and convert it at the listener, but that adds a copy step that can drift. It would also leave the downstream request code fed by a type it no longer accepts. Typing the base as the more general `Message` would also work. Still, `GeneratedMessageV3` is what the envelope actually extends, and it is enough for `toByteArray`. The direct-buffer allocation and the method names stay as they are.

The main edge case is the `Any` type check. `unpack` throws `InvalidProtocolBufferException` when the packed type does not match, and the comment says that path answers with RECEIVE_PARSE_FAILED. If the Dart side still packs the settings under the old message's full name, every call now falls into that error. So I have to check that the Dart-generated type matches `VehicleSettings2`'s descriptor name. The listener interface's `setData` parameter also has to change to `VehicleSettings2`, and any other implementers of it need a look.

A test should drive the real channel the way the plugin registrant attaches it, with the test playing the Dart side. It should check four things. A "SetNativeWidgetData" call with packed `VehicleSettings2` reaches the listener and gets a `VoidRpcMessage` reply. An argument of the wrong type comes back as an `ErrorResponse` with RECEIVE_PARSE_FAILED. `sendStatsSuccess` sends "NativeWidgetStatsSuccess" with the `InstalledWidgetKinds` payload intact. `sendStatsError` sends "NativeWidgetStatsError" with a `VoidRpcMessage`.